The debug-only test column in the news tab gets its tid from the news column model. That ties the debug switches to that model. The debug code should stop depending on it and still show the same headline list second in the news tab.

Right now createTestColumn in DebugSwitches builds a BeanNewsColumn and sets its tid from NewsColumnModel.HEADLINE. That is the only reason this debug class imports NewsColumnModel, so debug tooling is coupled to the column model. If that model moves or its constants change, this file has to change too. Probably other changes touch that model, which makes the dependency worth cutting.

I will write the headline tid as a literal string, "T1348647909107", and drop the import. I keep using BeanNewsColumn because it is the return type and doesn't bring the model along. Before assuming nothing changes, I still need to confirm that this literal is the value HEADLINE holds. I'll extend the Javadoc to say the column is the headline list under test, since a bare tid explains nothing. A small test should check that createTestColumn returns a column whose tid equals that string.